The home page mapper no longer lines up with the current GraphQL schema and the shared recipe, week-menu and consent models, which have been reshaped. Recipe models now want a numeric id, a cook time in minutes, the empty author from the author model's factory, and nutrition tags instead of flags. Nutrition tags and the week menu use new field names. The consents-to-show query now returns the list under the member and identifies each type by code. The mapper should build correct week menus, bonus recipes and consent lists from the current response shapes, so the home page and consent prompt keep working.

HomePageMapper is a single untyped Function2 that picks a mapping by its kind. The branch that builds WeekMenu turns recipe recommendations and an optional bonus recipe into RecipeModel values. It passes the recipe id straight through, sets duration from time.minutes, uses RecipeAuthorModel.empty(), and passes flag names as flags. It builds NutritionTag with title and value, and fills WeekMenu's recipePreferences, recipeRecommendations, selectedServingSize and selectedNutritionAndAllergyPreferences. Kind 1 reads consentsToShow?.types and matches ConsentType by value. The models and the generated query data have moved on, so every one of these uses points at a name or shape that no longer fits.

I'll follow the models as they now stand rather than add an adapter layer inside the mapper. That layer would only duplicate the renames. The id gets toLong(), because the model now takes a Long and the response id is probably a narrower numeric type. I still need to check that it is not a string, since String.toLong throws on bad input. Cook time comes from time.cook, and I should check whether that field is nullable. The empty author comes from RecipeAuthorModel.RecipeAuthorFactory.getEmpty. Flag names feed nutritionTags. Both recipe-building sites get the same edits so they stay consistent, and the bonus recipe keeps isBonusRecipe = true. The WeekMenu arguments map one-to-one onto preferences, menu, preferredServingSize and nutritionTags, with weeks and bonusRecipe unchanged.

For consents, the list now sits at member?.consentsToShow. A null member should still give an empty ConsentsToShow, and I'll update the comment to say so. Unknown codes are still dropped through mapNotNull, now matched against ConsentType.code. The mapper's result is untyped, so whatever loads the consents query has to cast it to ConsentsToShow. Returning any other type from this branch would fail only at run time, which makes the return type worth pinning.

Tests should cover both recipe paths. They should check the id conversion, that cook time comes from time.cook, that flag names land in nutritionTags, the empty author, and that an empty bonus list yields a null bonusRecipe. They should also check that only the first two weeks are kept and that NutritionTag takes label and rawValue from the preference label and value. For kind 1, tests should cover a null member, a known code, and an unknown code that gets skipped.